In a section list, when the "show more" preference is on, the secondary lines are always expanded, and the "show less" button does nothing. Pressing it only writes to the expanded state, and the list stays open because the preference alone keeps it open. Users should be able to collapse the section from that button even when the preference is on. If the preference changes later, its value should take effect again.

Right now SectionList computes open as showMore.value == true or expanded.value == true. The button writes !open into expanded. When showMore is true, open is true, so pressing the button sets expanded to false, but open stays true through the showMore term. The section never collapses and the label stays on "show less". The cause is that the showMore preference is read-only here, since it is a State, not a MutableState, so nothing local can override it. I should not write into showMore itself, because it probably belongs to a shared setting and other sections would be affected. Instead I keep a local collapsed flag and require showMore to be true and not collapsed for that term to count.

I key the flag with remember(showMore.value), so any change to the preference resets it to false and the preference wins again. The click handler sets expanded to !open and collapsed to open. Collapsing from open clears expanded and marks collapsed. Reopening sets expanded to true and clears collapsed, so either term can hold the list open. The flag is local to the composition, so leaving and re-entering the section probably resets it. A test should pin three things: with showMore true, one tap hides the secondary lines and switches the label to "show more"; a second tap shows them again; toggling showMore clears a prior collapse.